Auto-closing of customer enquiries is not reliably covered. The pending-queries lookup takes a raw string for the state, so a closed enquiry flagged for auto-close may not be found when looked up by state. Callers should pass the real query state enum, and the enquiry tests should confirm that an auto-close enquiry closed through changeState is returned by that lookup.

Right now `getCustomerPendingQueries` on the repository, the service interface and `ImsCustomerQueriesServiceImpl` takes a `String`. The JPQL compares that string with `query.queryState`, which is probably mapped as the `QueryState` enum, so the binding is fragile. I plan to change the parameter type to `QueryState` at all three levels and leave the JPQL as it is. A null still means every autoClose query regardless of state, as the repository comment says. Any remaining callers that pass a string will need updating, probably a scheduled auto-close job. I still need to check for those.

In `EnquiryTest.closedEnquiryIsReopenedOnce` the close request currently sends only `queryState=CLOSE`. I'll also send `autoClose=true`. Then I'll assert that `queriesService.getCustomerPendingQueries(QueryState.CLOSE)` contains the raised seqId before the customer reopens it. That test pins down two things: the enum binding works, and the autoClose flag set via changeState is saved. I'll add the `QueryState` import to the test.